KeyboardUtils exposes two overloads named `a`, one that hides the soft keyboard and one that sets an EditText hint with a text size. The name says nothing about what either does, so call sites are hard to read. Pages should call descriptive methods, and the cryptic aliases should go away.

Today the two `KeyboardUtils.a` overloads just forward: `a(Activity)` calls `hideKeyboard`, and `a(EditText, String, int)` calls `setHint`. This fragment calls `KeyboardUtils.a(activity)` in two places, at the end of the tab-switch handling and before `showCompanyPicker`. Reading `a(activity)` there tells nothing about intent. I'm removing both `a` overloads from the "other names" block in KeyboardUtils. That means every caller has to point at the real method: `hideKeyboard` here, in CheckPhoneActivity's `onDestroy`, and in OutMoneyInfoActivity, where `setHint` also replaces the three-argument form. Behavior is unchanged because the aliases only delegated.

I could also route callers to the other aliases, `hide` or `hideSoftInput`. But those are more forwarding names, and `hideKeyboard` is the method doing the work, so calling it directly is the clearer choice. I'm leaving those aliases alone for now, since other pages probably use them. Before removing the `a` overloads I still need a project-wide search to confirm nothing else calls them. The build will catch any caller I miss. A test only needs to confirm that these screens still hide the keyboard and that the amount field still shows its hint at the same size.